When night mode, font size or hyphenation changes before the reader has shown any page, for example while the book is still laying out after a jump, the pending jump target is lost. The book then reopens at the start instead of the requested or remembered position. A settings change should keep the reader on the page it was going to show.

Each of these option setters follows the same reload pattern. It copies mCurrentPagePosition into mJumpPosition, clears mCurrentPagePosition, and calls mRenderer.setOptions with that jump position. After the new layout, the renderer listener jumps back to it. The trouble is that mCurrentPagePosition can be null. That is probably the case when no page has been displayed yet since the last reload, or while an earlier jump is still pending. In that case the copy overwrites a still-valid mJumpPosition with null. Two option changes in quick succession show it plainly. The first clears mCurrentPagePosition, so the second wipes out the jump target the first one set.

The fix is to keep the existing mJumpPosition when there is no current page, and to replace it only when a page is actually shown. I could guard the whole reload or skip the setOptions call instead. But the renderer still needs the new options applied, so I keep the call and only change how the target is chosen. I apply this to the night mode, font factor and hyphenation paths here. The view that extends AppCompatImageView uses the same pattern and needs the same treatment. If both positions are null, the renderer still gets null, as it does now. A test should apply two option changes back to back after a jump and check that the final page is the jump target, not the start of the book.